The pause button on the Sock to Sock game screen needs to work with the current Kotlin activity and view model. Its click handler calls the fragment manager, the timer job and the saved-state handle through short, unclear method names, writes view-model and activity fields directly, and fades a board view. One tap on pause should stop a running timer, mark the board as hidden, show exactly one pause dialog and fade out the gameplay area. Repeated taps must not stack dialogs, and the pause state must survive recreation.

Today the listener does the right things in the right order. It checks for an existing "DialogPause" fragment. If elapsedTime is above zero and the timer is not already paused, it cancels timerJob, clears the job and sets timerPaused. It then clears pendingGameplayReveal, stores "sts_board_hidden_dialog_pause" as true in the saved-state handle, shows DialogPause under the same tag, and fades the board after cancelling any running animation. The problem is how it reaches things. It uses names like G, h, r0 and c, and it writes fields directly. SockToSockViewModel is a Kotlin class whose state (elapsedTime, timerJob, timerPaused, savedStateHandle) is exposed as properties, and the activity now exposes pendingGameplayReveal as a public var. From Java, those have to go through getters and setters.

So I keep the logic exactly as it is and only switch the calls. I use findFragmentByTag, show, SavedStateHandle.set, and the generated accessors. Job.cancel gets an explicit CancellationException cast on the null argument so Java resolves the right overload. The view to fade becomes binding.gameplayContainer, probably the container the activity now uses for the playing area. I still need to check that the layout and the activity's reveal logic use that same view. The guard conditions stay unchanged. A zero elapsed time leaves the timer untouched, and an already paused timer is skipped.

A Robolectric test should pin down one tap with a running timer: the job is cancelled and cleared, timerPaused is true, the saved-state entry is true, pendingGameplayReveal is false, and one DialogPause is shown. A second tap must not add another dialog, and a zero-elapsed timer must be left alone.